The user-info repository is out of step with the user API. Its profile calls ask the API for methods it no longer has; the API now offers only a single info read and a single info update that takes a consumer body. The helper classes that run the order, coupon and cart calls reach the API through the repository, but the repository gives them no way in. Screens also need the repository to load user info, order statistics, coupon counts and lists, the cart list, and coupon selection. The module should build again, and each call should reach the right user endpoint without changing what callers pass in.

Today `UserInfoRepository` casts its data source to `FileUploadRepository` and calls `updateUserInfo(params)`, `getUserInfo()` and `updateConsumer(consumer)` on its `apiService`. The API now exposes `getInfo()` and `updateInfo(...)`, where the update takes a `User.Consumer` body, so those three calls no longer line up. The helpers built around the repository, `CoroutineTask` and `BankAccountRepository`, read `service.networkDataSource` and cast it to `NetworkDataSource`, which is an alias for `FileUploadRepository`. The repository holds its source as a private constructor property, though, so they cannot reach it. I need to expose it through a read-only getter, point the three existing calls at the current API names, and add the flows that callers expect.

The awkward case is `updateUserInfo`, which takes a `HashMap<String, Any?>` of changed fields while the endpoint wants a `Consumer`. I could change its signature so callers build the `Consumer` themselves, as `loadProfile` already does. That would ripple into every caller, though, and the task is to keep their inputs unchanged. So I'll convert inside the repository: wrap the map as a `JsonObject` and decode it with the `User.Consumer` serializer. This relies on the map keys matching the serial names. With `ignoreUnknownKeys` turned on, keys the consumer doesn't know are dropped quietly and do not fail. Null becomes `JsonNull`, numbers and booleans stay as primitives, and anything else is stringified.

The edge cases are in that decoding. A null sent for a field that is not nullable will probably throw. A number sent where `Consumer` declares a string may also be refused, because the decoder is not lenient. A nested map or list gets turned into its `toString`, so it cannot land in an object field. Fields the map leaves out decode only if `Consumer` gives them defaults, and I still need to check that. If decoding throws, it does so inside the flow on the IO dispatcher, before anything is emitted, so collectors see the exception.

The new flows delegate to the helpers. User info, order statistics and coupon statistics go through `CoroutineTask`. The cart list, coupons by status and coupon selection go through `BankAccountRepository`, which now takes a `HashMap<String, Any>` and calls `shopCarList`, `getUserCouponList` and `orderCoupon`. The coupon-list flow just reuses the coupon-count flow. Each flow stays cold and is placed on `Dispatchers.IO`, matching the existing ones. Those helpers, `CartSaver`, `StringRequest` and the `NetworkDataSource` alias are all moving to the current API names together, and callers of the repository may also need a look.

Tests should pin down the map-to-`Consumer` conversion. It should handle known keys, unknown keys that get dropped, nulls, and a number sent for a string field, and it should show which of those cases throw. With a fake API, I also want to confirm that each flow calls the intended endpoint once per collection, that nothing runs before collection, and that the raw result is emitted unchanged.